The public profile games tab and the other friends, messages, donate and connected games screens no longer build against the shared utility layer. The shop and friends observers can now deliver null values. The failure callback used with failUiWith receives the target as well as the error. The dividers helper is no longer an extension. The row adapter base class is less visible than the adapters that extend it. Each screen needs to compile again against these utilities, with the same behaviour as today.

Right now GamesFragment is written for the old utility signatures. setShopResult takes a non-null ShopData, and onShopChange is typed (ShopData) -> Unit. That single stored lambda is what gets passed to both onNextUi and unsubscribeOnNext, so it has to keep matching whatever type the shop storage emits. The storage can now emit null, so the parameter and the lambda type both become ShopData?. setShopResult only stores the value and calls notifyObservers on the adapter, so null passes through untouched. I still need to check that the holders' onUpdate callbacks and the donation-state logic treat a null shopResult as "no shop data" and do not dereference it.

The donate failure handler breaks next, because failUiWith now calls its callback with two arguments: the target and the error. In IngameFriendRequestsFragment I am switching to the supplied fragment. Here I keep the body the way it is and ignore the first argument, since it still reaches mainActivity through the enclosing fragment. The end of the games list building also has to change: addDividers is now called as a plain function on the mapped list, with the null-safe chain kept through let. Finally, GamesAdapter extends FragmentRowAdapter, which is probably no longer public. A public subclass would then expose a less visible supertype, so the adapter becomes internal. That is harmless because nothing outside the module should need it.

The same adjustments are needed in every fragment that uses these utilities. That means marking their adapters internal, taking the two-argument failure callbacks, and using getShopItems() instead of the property. It also means assigning originalPaddingTop directly and updating the other call shapes. A test should confirm that the module builds. It should also check that a null shop emission refreshes the rows without crashing, and that a failed donate still shows the error popup.